The patient history screen opens to an empty layout. A signed-in patient has no place in the app to see the doctor appointments they have booked, and so no way to manage or cancel them. The screen should load that patient's appointments from the backend when it opens and show them as a scrollable list. If there are none, the patient should get a short message saying so. Network and server failures should be reported the same way the other patient booking screens report them, so the history screen matches the rest of the booking flow.

Right now `Patient_History.onCreate` only calls `super.onCreate(savedInstanceState)` and `setContentView(R.layout.activity_patient__history)` and does nothing else. No data is fetched and nothing is bound. The patient booking flow is being built out across `BookDr`, `GetSpecialistByDept` and `StateTimeList`, and each of those loads a list through Retrofit. So the history screen is the one obvious gap: a patient can book but cannot look back at what they booked.

I'll follow the pattern the sibling activities use rather than invent a new one. There is a `RecyclerView` field with a `LinearLayoutManager` and a `hitAPI()` method. That method builds the call from `ServicesConnection.getInstance().createService()` and runs it through `enqueueWithoutRetry(call, this, true, callback)`. Here the call is `AppointmentHistory(...)`, keyed by `SharedPreference_main.getInstance(this).getUserId()`, because the history belongs to the signed-in user and not to a city or specialist. The name `enqueueWithoutRetry` suggests a retrying variant probably exists. I still prefer the non-retrying one with the loader flag set to true, because that is what `BookDr` and the others use, and a listing screen should fail fast with a toast. Keeping the error handling identical also keeps the behaviour predictable for users moving between these screens.

On a successful response with code 200, I take `getAppointment()` from `AppointmentHistoryModel`. If the list has at least one item, I set a `PatientHistoryAdaper` on the list; otherwise I show "There is no data". A successful response with a code other than 200 shows "Didn't find any request." An unsuccessful response parses `errorBody()` as JSON and shows its `message`, with a fallback toast if parsing fails. On failure, `ConnectException` maps to "Network Error", `SocketTimeoutException` to "Connection Lost", and `UnknownHostException` or `InternalError` to "Server Error". Anything else shows a plain "failure". The whole call setup sits in a try/catch so a problem building the request does not crash the activity.

Several other pieces have to exist for this to compile and run, and I need to check each one. The service interface needs an `AppointmentHistory` method that takes the user id. `AppointmentHistoryModel` with a nested `Appointment` type and `getAppointment()` must be under `Models.CityModel.AppointmentHistory`. `PatientHistoryAdaper` must take a context and the appointment list, and it is meant to handle cancelling an appointment. The layout needs a view with id `recyclerView`. I'll also add a short class comment so the screen's purpose and the adapter's role are clear.

A test should check four things. The request is made with the stored user id. The adapter is attached only when the returned list is non-empty, and the empty case produces the "There is no data" toast. Each failure type maps to its own message. A non-2xx response with a JSON `message` surfaces that text to the user.